When the client launches a JVM and cannot connect to the remote Stela over JMX, it leaves the child process and its reader and exit threads running, and may leave a JMX connection open. Killing the JVM can also throw if the run thread was never created, and it skips closing the connection when stopping the JVM fails. Failed starts and kills should clean up fully.

Right now, after the process is started and the stdout, stderr and exit threads are running, the constructor calls connectRemoteStela() directly. If that throws, the exception propagates and nothing tears down what was already started: the process stays alive, the ReadBuffer threads and exitThread keep going, and jmxConnection may already be open. I'll track success with a boolean and, in a finally block, call a cleanup helper when it is false. I prefer that over catch-and-rethrow because it works for any throwable and leaves the exception itself unchanged. The helper closes jmxConnection if it is non-null (it may have failed before being assigned), logging IOException at debug, then destroys the process and interrupts the three threads. initPingPong only runs after a successful connect, so nothing else needs undoing.

In killJvm, run.interrupt() is called unconditionally, so a null run gives an NPE. I'll guard interrupt and join with a null check. I'll also wrap remoteStela.stopJvm() in try/finally so jmxConnection.close() still runs if stopJvm fails. Tests should force connectRemoteStela to fail and check that the process is destroyed, the threads are interrupted and the original exception comes through. They should also check that killJvm with a null run, or with a failing stopJvm, still closes the connection.